The ostrich's head does not pitch up or down to follow where it is looking. While it walks, only the walking bob shows. At rest its head stays level whatever the look pitch. The head should show both the look pitch and the walking nod together, as the other animal models are meant to.

In the ostrich model's angle setup, head.field_78795_f is first set from headPitch converted to radians. The very next pitch assignment replaces it with the walk nod, cos(limbSwing × 0.4) × 0.3 × limbSwingAmount. So the look pitch is thrown away every frame. A standing ostrich (limbSwingAmount 0) ends with a pitch of exactly zero. The fix is to add the nod onto the look pitch instead of overwriting it. Accumulating is sound because the headPitch line is a plain assignment and runs first in the same call. The value therefore resets every frame and cannot build up across frames.

The yaw assignment stays as it is. headp keeps its own plain assignment with the π phase shift, because it is a separate part with its own counter-tilt. The boar, goat and buffalo models get the same treatment. A test should check two cases. At limbSwingAmount 0, the head pitch should equal headPitch × 0.017453292. With both inputs nonzero, it should equal the sum of the look pitch and the nod.